When the image previewer can't load an image, the screen just stays blank and gives no hint that anything went wrong. The user should see a brief message saying the image could not be loaded, so they aren't left wondering whether it is still loading.

In HCImagePreviewerActivity, a background Thread fetches the bitmap. The fetch is wrapped so that a failure yields null. Only a non-null bitmap is acted on, by posting image.setImageBitmap to the UI thread. A null result is silently dropped, so a failed load looks exactly like a load that is still in progress. The fix is an else branch on that same null check.

I'm showing a Toast rather than swapping in a placeholder drawable, since a placeholder would need a new resource. The Toast has to go through runOnUiThread, because the null is seen on the worker thread. The load can finish after the user has already backed out, so I check isFinishing first and skip the message if the activity is going away. The message text is a literal for now. A test should feed a failing image source and check that the toast appears and the ImageView stays empty.